The recently-used screen fills its reporting builders by writing straight into their fields, and several of those names don't match the values put in them. A page label goes into `imageUrl`. A local called `title` goes into `sessionId`, `displayName` into `contentId`, and an event id into `eventId`. The reporting builders are being reworked across the app, so this screen needs to move onto their chainable API with fields that match what each value means. Every card-position, remove, pop-dialog and dynamic-expose report must keep exactly the same values and the same build order as now.

Today `RecentlyUseActivity` builds its reports by assigning public fields one statement at a time. `buildEvent()` sets `actionUrl` to "NA" and puts the string "recently used" into `imageUrl`, even though that is a page label. The card-click path fills the shared `listener` field by field, wraps it in an `ExtendedRecord` for `onCardPosition`, and only then sets `subtitle`. The remove path does the same with a `SubReportRecord.Builder`, calls `createSubRecord()`, and sets `subtitle` afterwards. The expose path fills a builder, including `setOwner`, and sets `subtitle` before wrapping it in a `SubReportRecord`.

The builders' API is being reworked across the project, and the other callers are being updated along with this one. This file has to move off the old field names. The old names also hide meaning. The remove path's own locals are already called `title` and `displayName`, yet they land in `sessionId` and `contentId`. The id handed to `reportClickPopDialogItem` is stored as `eventId`, and an A/B info string goes through `setOwner`.

I'm switching this file to the builders' chainable setters rather than renaming the field assignments in place, and each value goes to the slot that names it:
- the page label goes to `pageName`
- the session/title string goes to `title`
- content ids go to `displayName`
- the numeric id goes to `sortIndex`
- A/B info goes through `setAbInfo`
- `buildEvent()` replaces `createSubRecord()`

Chaining keeps each record's setup in one expression. For the card click, the `ExtendedRecord` can take the result of the chain directly. That relies on each setter returning the listener itself, which I need to confirm on its type.

The ordering around `subtitle` is the main edge case, and the inline comments document it.
- **Card click:** the record handed to `onCardPosition` is built before `subtitle` is set, so only the later card-click report carries it. The chain has to finish inside the `ExtendedRecord` constructor, and `subtitle(...)` has to come after that call.
- **Remove:** `buildEvent()` must run and `onServiceRemove` must fire before `subtitle(...)`, so only the pop-dialog report carries the description.
- **Expose:** `subtitle(...)` is set before `new SubReportRecord(repose)`, so the exposure record does include it.

Other details must stay put:
- `sourceName` stays 1-based (`curPosition + 1`, `position + 1`).
- An empty report location still becomes "NA", and the location is still read twice.
- The expose id stays 991680031, matching the id passed to `reportDynamicExpose`.
- The remove record's content id still falls back to "NA" when `getContentId()` is empty.

Beyond this file, the builder classes themselves need the new setter names, and any downstream reader of these records has to read the renamed slots. Otherwise "recently used" or the session id will quietly end up in a different column of the report. I still need to check how `ExtendedRecord` and `SubReportRecord` copy values out of their builders, and whether `buildEvent()` snapshots the builder or holds a reference to it. If it holds a reference, setting `subtitle` afterwards would leak into the remove record.

A test should build each of the four reports from known inputs and compare the emitted values field by field against today's output. The checks I care about:
- The `onCardPosition` and `onServiceRemove` records have no subtitle.
- The card-click and pop-dialog records do have one.
- Positions are 1-based.
- The location falls back to "NA" when empty.
- The expose record carries 991680031 alongside the joined positions, content ids and descriptions.